On the project class screen, the event list loads more entries a page at a time. If one of those later pages fails to load, the next tap on load-more asks for the page after it, so a whole page of events is skipped. A retry should ask for the same page again, so that every event still appears once the network recovers.

In ProjectClassActivity the load-more path probably moves pageIndex forward before it sends the request. The onFailure callback shows a toast and calls updateEmptyState to end the loading indicators, but it leaves pageIndex where it is. A failed page therefore counts as consumed, and the next performClick on loadMoreText asks for the page after it. The fix is to step pageIndex back by one in onFailure, guarded by pageIndex > 1, so a failure on the first page never drops the index below 1. Undoing the step on failure fits the existing flow. Moving the increment into onSuccess would also work, but the request-building code still needs a look to see whether it reads pageIndex after incrementing it.

The test should pin down the full sequence. First I seed 21 more events and confirm that 20 arrive with loadMoreAble set. Then I point ApiEndpoints.apiHostPrimary at an unreachable local port, tap load-more, and wait until loadingMore clears. After restoring the host, I tap again and expect the count to reach 30 with loadMoreAble false. I should also rename the test to describe the retry behaviour.